When a bank account has missing fields, such as no bank, no account type or no number, the bank account screen opened from the bank list shows the literal text "null" and passes "null" on as the bank id. Missing fields should come through as empty values, so users see blank fields and no bogus ids are sent.

In BankListFragment, when the account data has a cuentaBancaria, I call showBankAccount with isUpdate = true. Each argument is built as something like it.banco?.codigo.toString(). The safe call gives null when banco or the field is missing, and Kotlin's toString() on a nullable receiver turns that null into the four-character string "null". The existing comment already documents this: a null banco sends bankId "null" and bankName "null". So the edit screen receives text that looks like real data.

The fix stays at the call site. I chain the safe call through toString() and fall back to "" with the Elvis operator, for all five values, numero included. Non-null values keep their current text. I leave showBankAccount's signature alone, since it takes plain strings and an empty string is the natural "nothing here" value; whether it treats an empty bankId as "no selection" probably still needs a look. I also rewrite the comment to describe the new behaviour. A test should feed a cuentaBancaria with a null banco, a null tipoDeCuentaBancaria and a null numero, and check that each argument is "" and never "null".